In the deployment train view, a VM's machine image list and version are lost when its configuration is built. The image list from the hardware configuration should take precedence, falling back to the instance's own list, but the chosen value is later overwritten and can end up null. Also, reselecting the same resource provider wipes the current orchestration name. Both should keep the existing configuration.

When the VM config is built, setCurrentMachineImageList is called with the hardware configuration's image list, or the VM's list if that is null, and then setCurrentVersion is set from vm.getImageListEntry(). A few lines later, applyHardwareConfigtoVmconfig(vmConfig, hwconfig) runs. The existing comment already admits that this call overwrites the image list with the raw hardware value, which can be null, so the fallback never takes effect. I could change applyHardwareConfigtoVmconfig to skip null image lists. But that helper is probably called from other places where overwriting may be intended, and that still needs a look. The narrower fix is to move the image list and version assignments to after the helper call, so the fallback is the last write. Nothing else depends on the order, since the rest of the setters touch unrelated fields.

In the provider-selection handler, the else branch runs when the same provider is selected again, and it nulls internalOrchestrationName. That throws away the user's current setup for no reason, so that branch should do nothing and just say why. Tests should check three things. With a null hardware image list, the VM's own list survives. With a non-null one, the hardware list wins. Reselecting the same provider leaves the orchestration name as it was.